The code reaches Kotlin companion objects through a lowercase static field, as in `EnterCityFragment.companion`, `EnterCityViewModel.companion` and similar elsewhere. The Kotlin-generated field is named `Companion`, so these references don't match the real classes. Every such access should use the actual `Companion` name so the Java callers compile and link against the Kotlin classes.

In this factory, each branch of the switch on `variant` reads `EnterCityFragment.companion` into a local. The default branch also reads `EnterCityViewModel.companion`. The locals are never used afterwards. The reads exist only to touch the companion. The actual work is binding the view, requiring the context, or requiring the activity and casting it. The lowercase field name is the problem: Kotlin exposes a companion object to Java as a static field called `Companion`. The branches keep their behaviour whatever the field is called. I'll only change the name and leave the unused locals in place to keep this edit small.

The same spelling appears across many callers. Examples are `FragmentCreator2`, `ShowRules`, `InitAction`, `PushSettingsUpdater` and `OpenAuthorizationScreen`, where the companion is touched with `getClass()` or passed as the receiver argument to `newInstance`. All of them need the same rename, and the remaining files probably still need a search for `.companion`. A build that compiles these Java callers against the Kotlin classes is the real check. A test could then confirm that each factory variant still returns its binding, context-based result or view model.